The search toolbar code is cluttered with casts that no longer do anything. Presentation holders, the main frame's window and the view's editor are all cast back to types their accessors already return, and two widths are cast to double when they are already doubles. This makes the lookup, selection and scrolling logic hard to read and draws compiler and IDE warnings about redundant casts and an unused import. I want the toolbar, and the other places that repeat the same pattern, cleaned up so the code reads plainly. Behaviour must not change: search, selection, scrolling and debug logging should work exactly as they do today.

Today the toolbar reaches the presentation behind a found element with `((PresentationHolder)element.getPresentationHolder()).getPresentation()`. It casts the holder to `PresentationHolder` when stepping forward and backward through results, when collecting searchable elements and checking the holder's owner against "spec" and "real", when selecting the element in the model, and in every branch of `logSelection`. `showOptions` casts the main frame to `ManagementView` and then casts its `getFrame()` result to `Frame`. The scroll helper casts `view.getEditor()` to `EditorPane` before calling `validateLayout()`. It also casts `outRect.getWidth()` and `getHeight()` to double, though they already return double.

The accessors now appear to declare the narrower types. `getPresentationHolder()` hands back a `PresentationHolder`, the main frame's `getFrame()` yields a `Frame`, and `getEditor()` yields an `EditorPane`. The same cleanup in the comparator that orders elements by position, and in the thumbnail dialog's frame lookup, supports this. I still need to confirm each declared return type before dropping the matching cast. If a method still returns something wider, removing its cast breaks the build.

I am not introducing helpers or local wrapper methods, because the casts are noise and not missing abstraction. Writing `element.getPresentationHolder().getPresentation()` directly keeps every call site short. Once the `(Frame)` cast is gone, `java.awt.Frame` is no longer used in this file, so that import goes. The other AWT imports stay because `Dimension`, `Rectangle`, `ActionEvent` and `Rectangle2D` are still referenced.

A few spots need care. In the model-selection method, `pHolder` is now typed as `PresentationHolder` without a cast, and the `instanceof PresentationHolder` check after it stays. With the static type already matching, that check now only guards against null, and it still returns early as before. The later `owner instanceof PresentationHolder` test is different. `getOwner()` returns an `Object`, so that check and its cast are real and must stay. In the topic-element method, the parameter's static type must already expose `getPresentationHolder()`, since I drop the `(DiagramElement)` cast there. I should check that before editing. In `logSelection`, the casts to `IJomtPresentation`, `ILabelPresentation`, `IBinaryRelationPresentation` and `EditableTextElement` are narrowing casts on `IUPresentation` or `DiagramElement`. They stay, and only the outer `PresentationHolder` cast goes.

Removing a cast to the declared type leaves the bytecode semantics unchanged. No new `ClassCastException` can appear and none can disappear. Null handling stays exactly as it is, because the existing null checks on the holder and the model remain. The double arithmetic in `viewW` and `viewH` gives the same values with or without the redundant cast. The same treatment applies elsewhere, in the comparator, in the thumbnail dialog, and in any other caller that casts these accessors. Those files lose their now-unused `PresentationHolder` imports where that was the only use.

Since nothing observable should change, the main check is that the project compiles cleanly without the removed imports. Beyond that, a test should pin down current behaviour. Searching a diagram should find the same elements, including skipping unselectable ones and those whose holder owner is "spec" or "real". Next and previous should select and scroll to the same presentation. The options dialog should still open over the main frame, and the position comparator should still order elements by location.